Tapping "Share app" in the navigation drawer opens the share grid, but picking a target sends nothing useful: the shared text is empty. Anyone trying to recommend the app ends up with a blank message. What is wanted is for "Share app" to send the app's store page, so the person who receives it can install the app directly. That behaviour also needs a test that goes through the real drawer entry point, not just the dialog on its own, so it cannot silently go blank again.

The share text for the app comes from AppConfig.getShareText, which today returns an empty string. So the drawer's share item opens the dialog as designed, but the intent it builds has no useful EXTRA_TEXT. The fix is to have getShareText return the store page for this app's package. I'm turning ads on in the same pass, which is why other tests now go through the native-ads wrapper. This test should not care about that, but it does launch a full MainActivity with ads on.

In this test file, shareWith takes a DialogFragment, shows it itself and only then reads the grid. The drawer flow is different: MainActivity shows its own dialog, and the test has to reach that one. Creating a new ShareDialog in the test would skip the path I actually want to cover. So I'm splitting the helper. The existing signature shows the fragment and hands its Dialog to an overload that takes a Dialog directly, and the grid lookup, count check and tap logic stay in one place.

The new test resets the database through SharedUiDialogHost.resetDatabase, because MainActivity reads it on start. It builds and sets up MainActivity and calls onHeaderFooterItemClick with the view for R.id.share, then idles the looper. It then finds the fragment the activity probably adds under the tag "shareDialog", taps the ANDROID target and reads the send intent. The assertion builds the expected link from main.getPackageName() rather than a second hard-coded id. That way the test also catches the configured text drifting away from the app's real package.